TesterFacade carries clutter that misleads readers. An EntityTransaction field is declared but never used, with a comment admitting the container's transaction handles the persist. The parameter name houseN in adhouse is cryptic, and there is a throwaway local. The cleanup must leave behaviour unchanged so the facade is easier to read and maintain.

Right now adhouse stores its argument in the stateful field house, prints it between the marker lines, builds a Tester into the local jpaBean, passes that to em.persist, and returns the argument. The transaction field is never assigned or read. Its own comment says the container's transaction commits the persist, so it is dead weight, and so is the EntityTransaction import. I'm deleting both rather than wiring up a manual transaction. With an injected container-managed EntityManager that would probably fail, and it would only duplicate what the container already does.

I'm renaming houseN to housename and persisting new Tester(housename) inline. The stored house value, the printed output, the persist and the return value all stay the same. The setter in the related class that took houseN gets its parameter renamed to house. The String and throws SQLException signature of adhouse stays the same, so callers need no change. A test should check that adhouse returns its argument, that getHouseName then gives the same value, and that one Tester with that name is persisted.